When loading the VIP attendance history fails, whether from a network error or a reply that parses to nothing, the pull-to-refresh list stays stuck in its refreshing state. The failed page is also skipped on the next pull, because the page number has already moved on. A failed load should end the pull, show the error toast, and let the next pull ask for the same page again.

Today onPullUpToRefresh bumps pageIndex before calling loadData, and the comment there says it is never rolled back. onFailure in the response handler only shows the "链接失败,请重试!" toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on vip_history, so the loading header or footer never resets. In onSuccess, the result of JsonUtils.parseVipAttendHistory(json) is dereferenced straight away with getContent(). A body like "null" probably yields a null bean, and that call would then throw.

I'll have onFailure finish both pull directions and decrement pageIndex. The failed page is then requested again on the next pull. In onSuccess I'll check the parsed bean for null and route that case through onFailure, so both failure paths share one cleanup. The pull-up comment needs updating to say the page number is rolled back.

The related class-history and pay-record screens get the same treatment. The tests should pin three things: a failed first load followed by a pull-up ends with the expected two rows, a failed pull still shows the toast again, and a "null" reply passed to responseHandler.onSuccess leaves the loading layout in the RESET state.